The ecom API model classes, starting with EcomCouponItemInfo and its inner Discount, mark their JSON keys with an annotation imported from com.google.gson.s.c. That is an unclear, non-standard path rather than Gson's documented SerializedName annotation. The models should use Gson's public annotation so the wire mapping is readable, builds against a normal Gson dependency, and keeps every key exactly as it is today.

Every field in EcomCouponItemInfo carries an @c annotation. That covers coupon_code, offer_id, start_date, end_date, offer_type, the two coupon counts, sales_pitch, formatted_sales_pitch, and "discount" mapped onto the discounts list. The inner Discount class does the same for discount_sku and discount_amount. The import is com.google.gson.s.c. It is unclear why it has that form, and it is not the public annotation most Gson setups expose, so the mapping is hard to read and depends on an odd class path. I am switching the import to com.google.gson.annotations.SerializedName and annotating each field with it. I am keeping every string literal byte-for-byte, because a single typo would silently leave a field null.

The same pattern shows up across many sibling models, so this is a package-wide sweep and not a one-off. I am leaving field names, types, the Comparable implementation and the non-static Discount inner class as they are. I am not renaming fields to camelCase here, because that would widen the change. A good test deserializes a sample coupon JSON and checks each field. That includes "discount" landing in discounts, and discount_amount parsing as a Float inside the inner class. Gson can probably still handle a non-static inner class, but that is worth checking.